The shared toolbar binding exposes its views under profile-screen names: profileHeader, avatarImage, coverImage and titleText. It is used for an address and cart toolbar, so the names mislead anyone reading or calling it. The public fields should carry names that match what the views are: the address picker, back button, delete-cart button and title text.

ToolbarHeaderBinding is an abstract ViewDataBinding that holds public final fields for an included IconTwoTextBinding, two ImageViews, a Toolbar and a TextView. The constructor assigns each view parameter except the Group to the matching field. The names come from a profile header with an avatar and cover image, but the concrete AddressToolbarBinding uses the layout as an address toolbar. There the first ImageView acts as a back button, the second as a delete-cart button, and the icon-with-two-texts include acts as an address picker. I want to rename the fields to addressPicker, backButton, deleteCartButton and tvTitle, and leave toolbar unchanged.

I will leave the constructor parameter names and the Group parameter as they are, because AddressToolbarBinding passes arguments by position from bindings[] and that ordering must not shift. The subclass refers to profileHeader when it registers the contained binding, in invalidateAll, in hasPendingBindings and in executeBindingsOn, so those references must switch to addressPicker. Any other callers that read these public fields probably need the same rename, and I still need to check them. The test is simply that everything compiles and that the child binding still invalidates and rebinds together with the parent.